The reset-PIN option picker's view model does not fit how the rest of the reset-PIN flow is built now. The sibling reset-PIN view models are being moved to Hilt injection. This one still takes its use case through a plain constructor and is marked internal. It also writes state fields under the old names such as isLoading, isSuccess and isPhoneChecked, which no longer match the shared options UI state. The screen should be able to obtain this view model through Hilt like the others. Its loading, confirmation, selection and reset behaviour should stay the same, expressed with the state's current field names.

Today ResetPinOptionsViewModel is an internal class that takes ResetPinUseCase as a plain constructor argument. It drives a state object through copy calls. When an identification request starts, it sets isLoading to true. On the first emission it clears isLoading, then either sets isSuccess or reports the failure through errorMessage. The three option intents each set exactly one of isEmailChecked, isPassportChecked and isPhoneChecked. setDefault resets isSuccess, errorMessage, isProcessing and isLoading. Alongside this, ResetPinTjViewModel, ResetPinByPassportViewModel and OtpContainerViewModel are all becoming @HiltViewModel classes with @Inject constructors. OtpContainerViewModel is also being changed to write ResetPinOptionsUiState using loading, needConfirm and success. So this view model's old field names probably no longer line up with that state class.

I'll annotate the class with @HiltViewModel and give it an @Inject constructor. That matches its siblings, and Hilt can then supply ResetPinUseCase. I'm also dropping internal so it has the same visibility as the other view models. Keeping internal might work, but I'd rather not have this one class behave differently when the screen asks Hilt for it. I'd also have to check how it is resolved before leaving it internal. I'm not adding a hand-written factory, because that would cut against the direction the whole flow is taking.

The renames are meant to leave behaviour as it is. isLoading becomes loading. The identification success flag becomes needConfirm, since a successful identification request leads to an OTP confirmation step. The option flags become emailChecked, passportChecked and deviceChecked. In setDefault, isProcessing becomes success. I need to confirm that the screen and the intent handling read these same names, and that any navigation keyed on the old success flag now keys on needConfirm. Otherwise the confirm step would silently never fire.

A test should pin down the following. Loading turns on before collection starts, and the first emission of any kind turns it off. A Success emission sets needConfirm. Any other emission sets errorMessage and does not set needConfirm. Each option intent leaves exactly one of the three checked flags true. setDefault returns needConfirm, success and loading to false and errorMessage to an empty string.